Call sites such as FriendsReleaseActivity still open screens through RouterHelper's start-style calls (for example RouterHelper.startForResult). Navigation is being consolidated into NavigationHelper, but NavigationHelper offers only its own long, differently named methods, so those callers cannot switch without rewriting each call. NavigationHelper needs a short family of navigate-style entry points that callers can use directly, such as NavigationHelper.navigateForResult. Each must behave exactly like the corresponding existing routine, so that moving a call site changes nothing at runtime.

NavigationHelper already does the real work in routines like startActivityByAction, startActivityWithBundle, startActionFromContext, startActionFromContextWithBundle, the ForResult and Cancellable variants, startActivityWithFlagsAndBundle, startActivityWithFlagsForResult and navigateUriForResultCancellable. Callers written against RouterHelper's vocabulary have no matching names here. FriendsReleaseActivity, for example, calls startForResult with an Activity, a path, a null bundle and a request code. I don't want to duplicate the intent-building logic, so I'll add thin static wrappers that only forward their arguments. I won't rename the existing routines, because other code probably still calls them and that would widen the change.

Some wrappers deliberately point at the same target. navigate(Context, String, Bundle), navigateWithBundle and navigateGlobal all forward to startActionFromContextWithBundle. navigate(Context, String), navigateGlobalPath and navigateFromApplication all go to startActionFromContext. That way each migrating call site can keep a name close to the one it used before. The Activity and Context overloads of navigate need care. A caller whose static type is Activity picks the Activity version, which uses startActivityByAction or startActivityWithBundle. A plain Context picks the context-based one. That matches the distinction the existing routines already draw.

The flag wrappers take flags before the bundle, and I must keep that order when forwarding to startActivityWithFlagsAndBundle and startActivityWithFlagsForResult. The boolean named canEveryFastClick has to reach the fastClick parameter of the cancellable variants unchanged. Other call sites, including FriendsReleaseActivity, switch their import and calls from RouterHelper to NavigationHelper. The remaining RouterHelper users still need a look. Tests should check that every wrapper forwards its arguments unchanged, including a null bundle as FriendsReleaseActivity passes. They should also check that each Activity overload resolves to the Activity path and not the context path.